The daily list screen still fetches its season, daily and banner data over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests should go over HTTPS too, so that every endpoint the app talks to uses the same scheme.

In LohasDailyListActivity, the list request picks its endpoint from fragment_type. The value 1 selects the season path, and any other value, including the default 0, selects the daily path. Separately, the banner request POSTs to banner_list. All three are hard-coded literals with an "http://" prefix. The fix is to change only the scheme to "https://" and keep the host, paths, parameters, the 10-second cache expiry and the callbacks as they are.

The repeated literals suggest pulling out a shared base-URL constant. The sibling fragments and activities each hard-code their own hosts in the same way, though. I'd rather match them with a scheme-only edit than restructure one screen. The server does need to answer HTTPS on these exact paths, and that still needs a check. A test should cover both fragment_type branches (1 and a non-1 value) and confirm that the banner POST targets https URLs.